PasswordActivity2, the screen that sets or changes the login password, still imports its async callback types and utility classes from old, scattered packages. The project is consolidating these in one place. This screen needs to use the consolidated async task types and utilities so it builds against the reorganized code and behaves as it does now.

PasswordActivity2 imports BackgroundCallable and ResultCallback from app.ui.common.async and PreCallback from app.async4. Its helpers ApiUrls, AppUtils, CacheUtils, PageNavigator and ToastUtils come from a mix of app.util2, app.util3 and app.main.core.commons. NetworkClient already lives in app.util6, so I'm pointing the other helpers at app.util6 to match. The async types move to app.lottery.task, where they appear as PreTask, BackgroundTask and ResultCallback. The password submit call passes an anonymous PreTask and a BackgroundTask to AppUtils.doAsync. The onCallEarliest and call() overrides keep the same names, which suggests the new types have the same shape. I still need to check that the app.util6 AppUtils.doAsync accepts these types in the same order. I'm keeping the import swap minimal rather than rewriting the async flow, so progress handling through LoadingHelper stays as it is.

Other classes in the same rename follow different target packages, so I won't copy their choices. The ResultCallback usage further down the file should also compile against the new type. A quick manual check of setting and changing a password should show that the progress dialog appears, the network call is made, and the result is handled as before.